On the login OTP verification screen, rotating the device or having the activity recreated while an OTP request is pending causes a fresh OTP to be requested, and the ID of the already-sent code is lost. The user may then get a second SMS, or be unable to verify the first code. After recreation, the pending verification should carry on without sending another OTP.

Today the activity saves and restores only isVerificationInProgress. The verificationId that Firebase hands back through the callbacks is not saved, so after recreation it is probably null. Whenever the inputs are valid, the setup code also calls PhoneAuthProvider.verifyPhoneNumber unconditionally, so every recreation fires a new SMS request. Any code the user then types cannot be matched against the earlier request, because its ID is gone.

I'll save verificationId alongside the flag in onSaveInstanceState and read it back in onRestoreInstanceState. The verifyPhoneNumber call should run only when no verification is both in progress and holding a non-null ID. I check both values rather than the flag alone. If the process died before onCodeSent arrived, the flag can be true with a null ID, and in that case requesting again is the only way forward. When a verification is resumed, I still need the resend UI in a sane state, so I hide resendLayout and show resendOtpText.

I haven't confirmed that the setup code runs after onRestoreInstanceState. Since onRestoreInstanceState runs after onCreate, this depends on where that setup block sits, and it still needs a check.

A test should recreate the activity once onCodeSent has fired. It should assert that verifyPhoneNumber is not called again and that verificationId survives. It should also cover the case where the flag is true but the ID is null, and expect a new request there.